The alarm editor test for snooze minutes insists that an empty entry keeps the old value, just like a non-number does. The rule for empty input is no longer meant to be fixed there. The test should only check that non-numeric text such as "dieci" leaves the snooze at 5 minutes.

Right now the test opens the alarm for editing and loops over two entries, an empty string and "dieci". For each one it clicks layoutPosticipa, types the entry, confirms with buttonConferma, and asserts that alarm.posticipa is still 5 and that snoozeText reads "5 minuti". The empty case is the problem. The test treats "empty keeps the value" as a rule, and that rule is being dropped. The settings test is changing the same way: it loses its empty case and becomes nonNumberMinutesKeepTheValue.

I am dropping the loop and doing one open, type and confirm with "dieci". I am not rewriting the empty case to expect some new result, because I don't want this test to pin behaviour that isn't settled. Without the loop the dialog opens only once, so nothing depends on reopening it. The test still has to pin two things after a non-number is entered: posticipa stays 5 and the label shows "5 minuti".